The view binding classes look up their views with hard-coded integer resource ids, such as 2131231045, instead of named R.id references. These numbers mean nothing to a reader, and they silently point at the wrong view or none at all whenever resource ids are renumbered. Every binding should refer to its views, and to its layout where it inflates one, by resource name.

In CustomRadioButtonBinding's bind, each required view is fetched by setting id to a raw integer and calling rootView.findViewById. On a break out of missingId, that id names the first missing view. I want to swap each literal for the R.id constant it currently equals. That mapping comes from the existing resource table, not from field names. Several pairings look odd: tvImportant is found by tv_count, tvTitle by tv_count_multi, tvTitleDesc by tv_title, and flParent by fl. Why these names were chosen is unclear. I keep the lookups as they are, because renaming fields would ripple into callers. rlParent is still just the root cast to RelativeLayout and has no id. The lookup order stays the same, so the failure message still reports the same first missing view.

The same swap applies across DialogLogoutBinding, DialogPermissionBinding, DialogContactCustomerServiceBinding, HomeCouponViewBinding and others. HomeCouponViewBinding also inflates its layout by name and imports com.cybeto.shop.R. This file probably needs that import too, which still needs a look. A test should bind each layout successfully and check that a layout missing one view throws with that view's resource name.